The "Clear" button on the date and time picker dialogs is wired through several differently named QuestionWidget helpers. The older pickers use one, the newer ones another. Every picker's Clear button should go through one shared behaviour, so that clearing a date or time field acts the same everywhere.

In TimePickerClickListener2, the neutral button of the SfaTimePickerDialog is labelled "action_clear". Its listener comes from QuestionWidget.createClearListener(question, timeTextView). The comment says the button acts on the clicked field and on the question. DatePickerClickListener2 uses the same factory. The older TimePickerClickListener and DatePickerClickListener instead call QuestionWidget.clearListener(question, …). So there are two entry points for what is meant to be one action, and they can drift apart.

I'm routing all four pickers through a single factory, createResetListener, and keeping the same question-and-view arguments. The button label and the negative and positive buttons stay as they are. This call site only needs its factory name swapped. Once nothing calls the old names, they can probably be dropped from QuestionWidget, but that still needs a check for other callers. A test should tap Clear on each picker type and confirm that both the text view and the question's answer end up empty.